The holdings screen fetches current prices for held stocks through a one-off single-code quote call on the stock quote client. That client is being slimmed down, so this screen should fetch prices through the same shared quote-by-codes path the other quote screens use, with holdings prices and the trading-state flag unaffected.

Today `queryHoldPrices` calls `TjrStockHttp.getInstance().getStockQuotes(buyCode)` with one argument. It parses the text as JSON only if it is non-empty, then checks for an "isRun" key. The reworked `TjrStockHttp` now maps each method onto a named server method, and its `getStockQuotes` takes `fullcodes` and a `field`. So the one-argument call has no home there. The home card refresher, the buy quote loader and the minute chart's fallback all fetch quotes by code through `LorvarioApi.getInstance().getStockRunByCodes`. I'll switch this screen to that call and replace the `TjrStockHttp` import with `LorvarioApi`. I won't pass a guessed `field` value to the two-argument overload.

The risk is the response shape. The code after the call still reads "isRun" and the per-code prices, so I need to check that `getStockRunByCodes` returns those under the same keys for a single code. That is probably true, since the buy quote loader parses it as one stock's quote. The empty-response guard stays as it is. A test should run `queryHoldPrices` for one held code and check that "isRun" and the price are read from the response, and that an empty response leaves the holdings alone.